When the distributor option is enabled, the discount percentage is not applied correctly to warranty and third-party prices. The commissions come out wrong, probably zero for any discount under 100, and the final package price is not reduced. Distributors should see commissions and discounted totals that match the configured percentage exactly.

In distributor mode, `tpComission`, `wsComission` and the two discounted terms in the total all compute `discount / 100` first and then wrap that in a `BigDecimal` constructor. If `discount` is an integer type, which I think is likely, integer division truncates it to 0 for any value below 100. The commissions then become zero, and the totals subtract nothing. If it is a floating type instead, the `BigDecimal(Double)` constructor carries the binary expansion of the value, so the result is not exactly the decimal percentage. The commission scaling with `RoundingMode.UP` would magnify that.

The fix is to move into decimal arithmetic before dividing: `BigDecimal.valueOf(discount).divide(BigDecimal(100))`. `valueOf` gives the exact decimal value. I considered an unbounded `divide`, which can throw on a non-terminating quotient, but dividing by 100 always terminates, so it needs no `MathContext`. All four places have to change together, or the commissions and totals will disagree. A test should use distributor mode with a discount such as 15 on a known warranty and third-party price. It should check that both commissions equal the percentage rounded up to scale 0, and that the total falls by the unrounded discounted amount. It should also cover discount 0 and 100.